The handler that serves the login flow and several list and dialog callbacks no longer matches the rest of the app. The activities, fragments, adapters, helpers and shared session object it works with now use different names and members. The handler still refers to the old ones, so it no longer builds or works with them. It needs to line up with the current types so that these keep working as before: remembered-driver auto-login, token clearing, status finishing, history details and file selection results. The selected-files result should be packaged the way its receiver now expects.

This class is one object that implements many listener interfaces. Each callback casts `owner` to the single class it expects. `onItemClick` switches on `viewType`. Type 3 treats the owner as a finish-status screen: it opens a confirm dialog for the tapped status item and passes it a finish callback. Any other type treats the owner as a history screen: it opens the entered-data details for a `MessageRecord`. The login method reads shared session state on `AtraxKT` to decide whether to show the login screen. It clears tokens when the `clearTokens` preference is set. It re-logs remembered drivers one at a time and only accepts HTTP 200.

The problem is that the surrounding code has moved on. The shared state now lives at `AtraxKT.serverConfig`, and the path separator is `AtraxKT.pathSeparator`. The type-3 owner is now a `DashboardFragment` with a `statusAdapter` and a `StopStatusListener` inner class. The history owner is `HistoryFragment` and exposes `statusManager`. The listener interfaces are now `WaitForConnectionFragment.ConnectionListener`, `StatusAdapter.OnClickStatusListener`, `WifiNetworkViewHolder.NetworkClickListener` and `DriverCardAdapter.CardListener`. On the login path, the update check goes through `LoginRequestBuilder`, and its result flag is `isNewer`. Task 7 runs through `UiTask`. The request call is `checkLoginResponse`, and it fills an `ActivationHelper.HttpResult` whose code field is `statusCode`. Sessions are applied with `apiClient.applySession`. `ServerConfig` is now built from the shared config and `SessionProvider.getDefaultLanguage()`.

I update each reference in place rather than reshape the handler. I could split it into one handler per owner, and the cast-per-callback design almost invites that. But the other classes already construct `LoginFlowHandler` with an owner and type, so keeping the shape limits the change to this file. Each branch keeps its logic. Type 3 resolves the item from `statusAdapter.items` at `pos`. It calls `OrdersHelper.showOrderGroupsDialog` with the translations from `Translations.getInstance`, the same title and name, and a `StopStatusListener` for the item. The history branch still calls `showOptionDialog` before `EnteredDataView`, because `EnteredDataView` reads `dialogHelper.dialogView`.

In the token-clearing block, the per-driver call becomes `connection.createDirectory` on the path internalDir, separator, "usr_data", separator, login. That folder is then in place before `saveSettings` writes to it for each driver, and the whole block stays under the lock on the shared config. In `onSelected`, the callback type becomes `Recipient` and delegates to `updateSpeditorSelection`. I also drop the unused `Main_Activity.startAction` read there and the unused `File_Explorer_Activity.requestCode` read in `onConverted`. For the selected files, I wrap the parcel with `Parcels.wrap`. That means whoever reads `me_selectedFiles` must unwrap it with Parceler. `FileListParcel` probably needs to be Parceler-compatible, and I still need to check both the class and the receiving side.

The edge cases stay as they are now. With `forceLoginPage`, or with nobody logged in and an empty remembered list, the login screen shows. With a cached newer update, task 7 runs and the pending flags stay set. When the first login gets 200 and only one driver is remembered, `driversLoggedIn` is 1 and `activeDriver` is 0. If the second login fails, the count stays at 1 and the flow falls through to the login screen. `onConverted` still returns early when both the file list and the error list are empty.

Tests should cover the following. A type-3 click resolves the right `OrderItem` and builds a `StopStatusListener` for it. A history record with entered data opens the details view with the fragment's `statusManager`. Auto-login sets `driversLoggedIn` to 1 or 2 according to the status codes and the remembered-driver count. Token clearing empties both drivers' tokens and creates each driver's folder. The result intent carries a wrapped parcel that unwraps to the same files, plus the error list when there is one.